The camera position holder's longitude field is named `log`. That reads like "logarithm" or "logging" and confuses anyone using the map view holders or tests. Rename it to `lng` so longitude is obvious, and update every reader and writer so the Google and AMap backends still compile and behave identically.

Today `BaseMapViewHolder.CameraPosition` exposes public fields `lat`, `log` and `zoom`. The Google holder fills `log` from `camera.target.longitude` in its camera-position getter, and `moveToCameraPosition` reads `cameraPosition.log` to build a `LatLng`. The AMap holder does the same, and `AbstractMapViewHolder.cameraMoveToGPSLocation` writes `gpsLocation.getLongitude()` into it. The name is simply misleading. No value or behaviour is wrong.

I'll rename the field itself rather than add an accessor or keep `log` as an alias. These are plain public fields with no validation, and two names for one value would invite drift. Because it's a public field, every use must change in the same step or the build breaks. That means both holders, the abstract holder, the class doc comment mentioning "lat, log and zoom", and the `FindDroneActivityTest` assertion that reads the camera's longitude. Any other callers still need a search. While I'm here, the `int i` constructor parameter in `MyGoogleMapView` and `MyAMapView` becomes `defStyleAttr`. The existing test asserting camera lat/lng of 22.5461/113.9488 should keep passing unchanged in value.